The gossip list tests press the praise ("赞") control by calling performClick on its view id. Nothing checks that a user could actually find the control by its icon or hit it with a finger. The tests should find it by its visible icon, check that its touch target is finger-sized, and tap it the way a user would.

Right now the gossip tests go straight to `R.id.praise_rl` and call `performClick`. That path skips hit-testing and ignores how big the target is. A praise row whose icon is too small to tap, or that has no recognisable "赞" icon at all, would still pass. The neighbouring detail, registration and publish tests are moving to the same user-level style. So here I look up the praise control with `AppRunner.icon(row, "赞")`, assert `AppRunner.fingerSized` on it, and press it with `AppRunner.tap`.

In the first test I keep the check that the toast reads "点赞成功" and that `praise_sum_tv` becomes "1". In the deleted-gossip test I only swap the click for a tap, since that test is about the "该主题已被删除" toast. If the icon lookup or the size check fails, the likely cause is the row layout or the `AppRunner` helpers, so those probably need a look alongside this.